The SDK's shared pieces have been renamed, and this bottom-sheet web host no longer matches them. The embedded video player is now the upstream `cn.jzvd.Jzvd` library instead of the old `com.echat.jzvd` package. The debug switch class, the conversation-info interface methods, the dialog's URL loader and the bridge helper's dialog method have new names. The bottom-sheet host should build and behave as before against the new names. It should still release videos on pause, let the player take the back key, load the URL once initialisation finishes, and report its host kind and bridge flags correctly.

Today `WebViewBottomDialogActivity` is written against the old names. It imports `JZVideoPlayer` from the `com.echat.jzvd` package and calls `releaseAllVideos` when paused and `backPress` on the back key. It checks `DebugControl.isLogEnabled()` before turning on AgentWeb debugging. It calls `dialog.loadUrl2` and `jsHelper.show` from the `OnePacesInitializer` callback. It implements `ConversationInfo` through `getRegisterBridge` and `getBrowserType`. Around it, `BrowserView`, `ChatView`, `BrowserActivity` and `AbstractJavaScriptBridge` are all moving to `Jzvd`, `DebugFlags`, `getFlags`, `getMode` and `showExitDialog`. So this class will fail to compile once they land, or it will override methods that no longer exist.

The need is alignment, not new behaviour. I move the player calls to `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`. I keep the surrounding try/catch blocks exactly as they are, so the pause path still survives a missing player library on the classpath. The debug check becomes `DebugFlags.isLogEnabled()`. The initializer callback calls `dialog.loadUrl(url)` and then, when the core is not initialised in a debug build, `jsHelper.showExitDialog(this)`. I still need to confirm that `EChatWebviewBottomSheetDialog` exposes `loadUrl` with the same semantics `loadUrl2` had. That method lives in a file I am not editing here.

For `ConversationInfo` I rename the overrides to `getFlags` and `getMode`. The bodies stay the same. `getFlags` returns `viewModel.status`, which is filled from `extra_brower_js_params` and defaults to 0. `getMode` returns 2 for this bottom-sheet host, while `BrowserActivity` returns 1. `getCompanyId` keeps reading `lastUpdateTime`, which comes from `extra_brower_companyid`. I also update the class comment and the inline comment so they name `getMode` and `getFlags` instead of the old methods.

I could keep the old method names around as forwarding aliases, or leave a shim class for `JZVideoPlayer`. I would rather not. The interface's methods are themselves being renamed, so duplicate entry points would leave two spellings of the same contract. Nothing in the SDK would keep calling the old ones. A clean rename across every host keeps `BrowserActivity` and this activity symmetrical.

The flag value matters more now. `AbstractJavaScriptBridge.supportsType` changes from "any bit overlaps" to "all of the handler's bits are present". A handler with no mode bits now passes on every page. Because `supportsType` compares against `getFlags()`, the value this host returns directly gates which bridge handlers register. The default of 0 means only handlers with no mode bits are accepted. I also need to check that the bridge's own `getFlags` really delegates to the activity's `getFlags`.

A test should confirm several behaviours:
- `getMode()` returns 2 here and 1 in `BrowserActivity`.
- `getFlags()` returns the int extra, or 0 when the extra is missing.
- `getCompanyId()` returns the long extra, or 0.
- Pausing does not throw when `Jzvd` classes are unavailable.
- A back press while the player is fullscreen is consumed.
- The URL loads only after the initializer completes, and the exit dialog appears only when the core is uninitialised in a debug build.